The video post screen refers to its lazily created views, its view models and its model list through helpers with unclear short names such as `f.b`, `k_2`, `x_2.a` and `z_2.d0`. Anyone reading the screen has to guess what each call does, and the same helpers are spread across other activities and fragments. The screen should say plainly what it uses: standard Kotlin lazy values, Kotlin class references for the view models, and an ordinary list of models. Its behaviour must not change: the same views, the same view models, and the same two models in the same order.

Today the activity keeps eight views behind lazy holders typed `k_2` and built with `f.b(...)`: cover, divider, editor, tag bar, topic select view, title layout, bottom tip and next button. Each factory creates the view once and gives it a generated id so that ConstraintLayout rules can refer to it. Two `ViewModelLazy` fields take a class token from `x_2.a(...)` for `VideoPostViewModel` and `VideoTagsViewModel`, scoped to the activity's ViewModelStore with the default factory. `getModels` returns `z_2.d0(...)` over an array holding both view models. In `onCreate`, locals such as `titleLazy`, `editorLazy`, `dividerLazy`, `tagBarLazy` and `topicSelectLazy` are typed `k_2` before `getValue()` is called on them.

The trouble is naming, not behaviour. The call sites show what these helpers must be. `f.b` takes a zero-argument factory and returns something with `getValue()`, which is a lazy. `x_2.a` is handed to `ViewModelLazy` as its class argument, so it turns a Java class into a Kotlin class reference. `z_2.d0` turns the array into the `List` that `getModels` returns. Their names say none of this. The sibling screens for sign-in code, reset code and the task-center fragment get the same renaming at the same time, so I use the same standard names here: `LazyKt.lazy` and `Lazy`, `Reflection.getOrCreateKotlinClass`, and `CollectionsKt.listOf`.

I keep the change to a like-for-like swap, with no restructuring. I could move to typed Kotlin property delegates, or drop the lazy holders and build the views in `onCreate`. Both would change when views are created and when their ids are generated, and the constraint wiring depends on both. The lambdas, the generated ids and the casts at `getValue()` all stay as they are. `Lazy` stays raw, as `k_2` was, so every existing cast such as `(TitleLayout) titleLazy.getValue()` still compiles unchanged.

A few details need care. `getModels` passes an explicit `MviViewModel[]` to `listOf`, and from Java that array fills the vararg, so the result is still a two-element list in the order owner model, then tags model. It is not a single-element list that holds the array. The old imports of `x_2` and `z_2` go away and `Reflection` comes in, but I still need to check that `kotlin.collections.CollectionsKt` is imported in this file, as the other screens now do explicitly. Otherwise `listOf` will not resolve. In `onCreate`, a local `TitleLayout titleLayout` shadows the field, which is why the field is first copied into `titleLazy`. That copy is only retyped, so the shadowing still works.

The import swap of `al.f` and `al.k_2` for `kotlin.LazyKt` and `kotlin.Lazy` covers every lazy field and local in this file. Nothing else here should still mention the old names. The other activities and fragments that used these helpers are handled alongside, and once all of them are done I should search the project for remaining uses of the old helpers. This file has no `ml.k_2` null checks in the parts I touch, unlike the reset and sign-in screens.

A test should pin down that `getModels` returns exactly two models, `VideoPostViewModel` first and `VideoTagsViewModel` second. Calling it twice should give the same instances, since both come from the activity's ViewModelStore. Each lazy view should return the same instance on repeated `getValue()` and should have a generated id, so that the constraint anchors resolve. A simple launch of the activity, with and without the topic extras, checks that the layout still builds.